The size-spec resolver maps each SizeSpecKind to the wrong dimension values. The plain kinds return the old named specs (short, screen, cut, wide, message, item, line) instead of the theme's size scale from extra-small through extra-large. The derived variants set their modified slots to the fill value when those slots, the bottom corners, should be zero. Components asking for a kind therefore get shapes that do not match the design scale. I want every kind to resolve to its proper step on the scale, with the derived variants flattening their overridden corners to zero.

Today `resolveSpec` reads `DimensionsSpecs` from the theme and switches on `kind.ordinal()`. Ordinals 0 to 13 return a named spec, a shared singleton such as `LineSizeSpec.INSTANCE` or `NoSizeSpec.INSTANCE`, or a copy built with `BoundedSizeSpec.copy`. That copy takes four slot overrides and a bitmask marking the slots left null. The helper `withFillSpec` keeps the first two slots and sets the third and fourth to `SizeValues.FILL`. Kinds 8 and 10 do the same kind of copy by hand on `messageSpec`.

The cause is that the whole mapping uses the old vocabulary. Each ordinal needs to point at its scale step: 0 to extraLarge, 1 to extraLargeIncreased, 2 to extraSmall, 4 to largeIncreased, 7 to large, 9 to medium, 12 to small. The overridden slots need zero, not fill. The third and fourth slots are the bottom corners, so the helper really makes a top-only variant, and I'll rename it `top` to say that. The renamed fields on `DimensionsSpecs` and the `SizeValues.ZERO` constant probably belong to other files, and I need to check that both exist with those names.

I'm keeping the ordinal switch and the copy-with-mask form rather than rebuilding specs by hand, because the bitmask contract is subtle. Only the values change, not which slots are overridden, so the masks 6, 9 and 3 stay correct. I'll keep the comments that say each mask must track its null slots, now reading "zeroed". Kinds 3, 5 and 11 still go through the helper, now on extraLargeIncreased, largeIncreased and large. The comment on out-of-range ordinals should name `noWhenBranchMatched()`. I still need to confirm that this is what the fall-through branch actually calls, because the lines from case 14 onward stay unchanged. Since `top` is public, any caller of `withFillSpec` elsewhere has to be renamed too, so I'll search for them.

Tests should resolve every ordinal from 0 to 13 against a theme whose scale values are all distinct, and check that each kind returns the expected field. For kinds 3, 5, 8, 10 and 11, they should check that the overridden slots are zero and the null slots keep the base spec's values. That catches a wrong mask as well as a wrong base.